Plugin list rows set their title and brief text in two places, once inside the branch for rows without an icon URL and again after it. Every row should fill in its title and brief the same way, so the binding reads simply.

In the bind method, a row whose inso.iconUrl is empty takes an early branch. That branch sets mBreif and mTitle, clears the plugin info, progress bar and download button, shows the mode_placeholder icon and returns. Rows with an icon URL skip the branch and then set mBreif and mTitle right after it. So the same two text assignments exist twice, one copy on each path. That is easy to get out of step if someone later changes how the title or brief is shown on only one path.

I will set the brief and title once, before the iconUrl check. Both paths already set them from the same inso fields, so behaviour stays the same. What the empty-icon branch resets, and the progress handling that follows it, are left alone. I still need to check the return near the top of the method. It sits just above the new assignments, so rows that return there stay untouched, as they are today. A test should bind one row with an icon URL and one without, and check that both show the expected title and brief.